Scroll-state listeners in the slider and related screens compare against bare numbers like 0 and 1. They need comments to explain which state each number means, and they are easy to misread. The checks should use the framework's named scroll-state values, with behaviour kept exactly the same.

In ImageSliderLayout, onPageScrollStateChanged switches on the raw ints 0 and 1. Idle schedules START_FLIPPING after 3000 ms, but only if one is not already queued. Dragging sends STOP_FLIPPING right away, and settling falls through. The comment has to spell out that 0 means idle and 1 means dragging, which shows the literals are not self-explanatory. I will switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. They are compile-time constants, so they still work as case labels. They carry the same values, so the loop behaviour does not change. The comment can then drop the number-to-meaning mapping and keep only the why: stop while the finger is down, restart only when nothing is pending, ignore settling.

The same magic-number pattern appears elsewhere, so I will fix it there too. In MainTabNewsFragment the title-opacity check becomes a compare against SCROLL_STATE_DRAGGING. In TopicCategoryDetailActivity the load-more check on the list uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since that is a list scroll callback, not a pager one. A test is hardly needed. The only thing worth pinning down is that dragging still stops flipping and idle still schedules a single restart.